Glyph offers only numbered constants, VALUE_0 through VALUE_23. Callers have to remember that VALUE_1 means block, VALUE_14 means table-cell, and so on, which makes code hard to read and easy to get wrong. I want each value to be reachable under its display keyword, such as INLINE, BLOCK, TABLE_CELL, NONE or INLINE_GRID. Existing VALUE_n references must keep working.

Today Glyph declares twenty-four constants, VALUE_0 to VALUE_23, each built with new Glyph(n). A static block follows them, and its comment says it must stay after all twenty-four because it would otherwise see nulls. The numbers follow the display keyword order: inline, block, list-item and so on through none, grid and inline-grid. Nothing in the class records that order, so callers have to memorise it. Renaming the VALUE_n fields would break every existing caller. Instead I'll add keyword-named constants that point at the same instances, for example INLINE = VALUE_0 and INLINE_GRID = VALUE_23. No new objects are created, so identity, equality and bit values stay exactly the same. Symbol, Icon and the CodeSet classes get the same treatment with their own keyword lists.

The aliases have to sit above the static block, because static initialisers run in source order. The open question is how that block names fields. If it reflects over static fields, as nameStaticFields does in sibling classes, each instance now has two fields, and the name it ends up with depends on that method's rules. I still need to check which name wins and whether toString output changes. A test should confirm that each keyword constant is the same instance as its VALUE_n, across all twenty-four, and should pin down the name each value reports after static initialisation.